The recycler adapters annotate their overridden onBindViewHolder and onCreateViewHolder parameters and return values with an annotation whose name and package are unclear. Readers and tooling can't tell what it means. These should use the standard JetBrains NotNull annotation, so nullness is obvious and checkers understand it.

In this adapter, onBindViewHolder and onCreateViewHolder carry androidx NonNull plus a second annotation, wYZwqYZjw_2, imported from qw.wYZwqYZjw.jYYj. It appears exactly where a non-null marker belongs: on the holder and parent parameters and on the returned BaseViewHolder. It is probably a not-null marker. I'll swap the import for org.jetbrains.annotations.NotNull and use NotNull in those three places. I'm keeping androidx NonNull beside it rather than dropping one, because the other adapters in this cleanup (PKDetailListAdapter, ChatListAdapter, DynamicListAdapter) take the same shape and stay consistent.

Behaviour doesn't change. getItemViewType and the viewType == 1 branch stay as they are, and onBindViewHolder still only calls super. The jetbrains annotations artifact needs to be on this module's classpath; I still need to check that. A build that compiles is the real check, and existing tests that create holders for view type 1 and for other types should pass unchanged.